The callback that receives pictures picked from the chat gallery is called FrameHostAdapter. The name says nothing about what it does: it keeps the picked pictures selected for next time and sends them in order. It needs a name that describes that job.

In ChatDialogClickListener, the gallery branch builds a PictureSelector in MULTIPLE selection mode, with preview and the Glide engine. It then passes FrameHostAdapter(comp) to forResult. Comp is probably the chat page. That class is an OnResultCallbackListener<LocalMedia>. It clears page.inputBar and adds the results. So I'm renaming it to ChatPictureResultListener and updating the import and the call here. Behaviour stays the same. I'm not adding a typealias, because that would keep the misleading name alive next to the new one.

Other code uses the same identifier. ChatPageClickListener's single-selection upload uses it. So do the picture viewer's tap-handler function and its caller in loadPictureState, and AnimatedDrawableFactory, which builds one with no arguments and sets host. ChatPageClickListener's call has to move with it so the project still compiles, while the viewer's tap handler is a separate function that would still compile under its old name. Whether the viewer and animation uses should carry a chat-picture name still needs a separate look. A test should check that picking in the dialog still clears the input bar and adds the pictures in the order picked.